The ResultListener callbacks are named backwards. onSuccess fires when a request fails, and onError delivers the server's actual answer, even errno 200. Readers misread every caller, including the account-deletion flow here. The names and comments should say what each callback really means.

Today DestroyAccountModel calls listener.onError(code, msg) from its own onSuccess path, where the server has answered. It calls listener.onSuccess(msg) from its onError path, where the request itself failed. So in this activity, the override named onSuccess is really the failure handler. The onError override is where errno 200 opens the exit dialog, and its comment has to explain that "an error callback with errno 200 is handled like success". The behaviour is right; the names are wrong. I'll rename the interface methods to onFail(String) and onResponse(int, String) rather than swap the call sites in the models. Swapping would make onSuccess fire for non-200 codes, which would still be misleading.

This is a pure rename, so each branch keeps its body: the isFinishing/isDestroyed guard, the showExitDialog call for errno 200, and the server-message path for every other code. Every other implementer must move in the same step, or the build breaks. That means GuideActivity, WelcomeActivity, MineFragment, UserSettingActivity and WechatBindPresenter, plus the callers in AppConfigModel, BindWechatModel and DestroyAccountModel. I'll reword this comment to match the new name. A test should check that a server reply with code 200 reaches onResponse and opens the exit dialog, and that a failed request reaches onFail.